Several Robolectric test classes copy the same helpers. Each one clears FileProvider's static root cache through reflection in its setup. Each one also writes the lzb login prefs (userId, loginName, roleType, eosAccount) by hand, and keeps its own versions of the screen-layout and RecyclerView row/row-count helpers. The copies already differ slightly, and a fix made in one place does not reach the others. These helpers should live once in the shared pay test kit, and every test should use them from there. Test behaviour should stay exactly the same.

Today MysetJobsTest's @Before reaches into FileProvider's private static sCache field by reflection and clears the map. Without that, the cached roots would point into an earlier test's directory. CertificationTest has the same block word for word, comment included. MysetJobsTest's signIn also saves userId, loginName, roleType and eosAccount into the "lzb" prefs itself. PayTestKit.signIn already saves loginName, roleType and eosAccount, and it probably saves userId just above those. On top of that, AdviceJobsTest and CityPickerTest each keep their own decor-view layout plus findViewHolderForAdapterPosition row helpers.

I'll move the cache clearing into PayTestKit as forgetFileProviderRoots, declared to throw ReflectiveOperationException. Both @Before methods already throw Exception, so they can call it as is. The FileProvider, Field and Map imports then go away in the two tests. I'm keeping reflection rather than looking for another approach, because there is no public way to reset the cache.

signIn in MysetJobsTest will call PayTestKit.signIn first and then save only the extras that test needs: nickname, promoteName, certificationMobile, cherryId and shouldStoreActivekeyFlage. I still need to confirm that PayTestKit.signIn writes userId. If it doesn't, dropping it here would change state that later code reads. The layout, row(Activity, View, int) and rows(Activity, View) helpers move into PayTestKit next to the existing listId-based overloads. The overloads differ by parameter type, so the static imports in AdviceJobsTest and the other tests resolve cleanly. rows keeps its null guard, returning 0 when there is no list or adapter. CityPickerTest's private row took a RecyclerView. A RecyclerView is a View, so its calls still match the new signature.

No new tests are needed. The existing suites are the check. MysetJobsTest and CertificationTest should still pass when run in one JVM, which shows the cache is still cleared between tests. Signed-in screens should still see every lzb pref they saw before.